Several operation plugins in the cash-management code carry explicit casts that do nothing, such as casting elements of typed entry collections to DynamicObject. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts across the affected files so the code reads cleanly, without changing any behaviour.

In RecbillchangeAuditOp two spots cast collection elements to DynamicObject. One is where the update parameters for FSEQ and FENTRYID are built from recEntrys. The other is where each element of entry is copied into a new journal entry. These collections probably already hand back DynamicObject from get, since the same unwrapping shows up across the sibling plugins, for example DynamicObjectCollection.get(0) in BankAutoMatchCheckOp and the BusinessDataServiceHelper.load result in CancelMatchOp. That makes the casts pure noise. I will confirm the declared types of recEntrys and entry before dropping them. If either is a raw List, removing the cast would not compile.

Removing a cast to exactly the value's static type changes neither the method picked nor what runs. So I am not touching logic, and I am not fixing anything the comments hint at, such as unboxing assumptions. The other plugins get the same treatment in this pass. There is no new behaviour to test. The check is that everything compiles and the existing audit and journal-generation tests still pass unchanged.